TFTP read transfers can end too early: when the source stream hands back fewer bytes than the block size before it is exhausted, the server sends a short data block, which the client takes as end of file. Each block should be filled completely unless the stream has really ended.

In ReadRequestHandler, each data packet is filled with a single input.read into sendData at offset cnt, asking for up to blkSize bytes, and a -1 result becomes zero. InputStream.read may legitimately return fewer bytes than requested even when more data follows, for example with network-backed or buffered streams. Because TFTP treats any block shorter than blkSize as the last one, one short read silently truncates the file for the client.

I will loop instead, reading into sendData at cnt + toSend for the remaining blkSize - toSend bytes until the block is full or read returns a non-positive value. A 0 or -1 then simply stops the loop, so toSend starts at zero and needs no separate clamp. The catch of IOException stays as it is. For a test, I want a stream that delivers data in small chunks: every block except the last should come out at full blkSize. I also want a file that is an exact multiple of blkSize to still end with a zero-length block.